Several test classes each carry their own copy of the "create an account on the stub server and become logged in" step. In VoiceTest it is a hand-built OkHttp form POST to the user endpoint. In NoAdTest it goes through the app's own request. These copies drift apart and add clutter. Tests should get a logged-in user from one shared, consistent helper.

In VoiceTest, the private register(name) method builds an OkHttp FormBody with action=register, the username and password secret1. It posts this to server.base() plus the user API path, parses "uid" from the JSON reply, and the caller passes that to TokenUtil.setUid. NoAdTest's login() reaches the same result another way: it calls RetrofitUtil.getUserRequest().register with the package name, stores the uid and wraps failures in AssertionError. Two tests do one job in two different ways. VoiceTest also keeps its own hard-coded URL, which could diverge from what the app actually calls.

I'll put a single static login(name) in AppRunner, which already starts the StubServer. It will use the Retrofit path, because that exercises the app's real request the way a login would. It will keep secret1 as the password and will set the uid itself. NoAdTest's login() becomes a one-liner that calls it with the "noad" prefix. In VoiceTest I drop register() and call AppRunner.login("voice" + System.nanoTime()), which makes the JSONObject and okhttp3 imports unused. The nanoTime suffix still keeps usernames unique across runs. Failures now surface as AssertionError instead of a checked exception, which is fine inside a test. The existing voice assertions should still pass once the user is logged in: after the one use is spent, check() is refused with the same message whatever switch 20007 says.